On the home page, the size bar between the two halves of the split layout does nothing when dragged. Dragging it should resize the split, and the chosen split should be saved so the home comes back with the same proportions after a restart.

Today IndexHome inflates either the landscape or the vertical home layout, looks up widget_content, and creates an IndexHomeController. Nothing attaches to the size bar, so dragging it does nothing and no split is remembered. I want the drag handling and the saving of the split kept out of the view, so I'm adding a separate HomeSplitLayoutController class. IndexHome builds it right after IndexHomeController, passing `this`, and never keeps a reference to it. That means the new controller has to find its own views in the inflated layout and tie its listeners to them. I'm probably not putting this into IndexHomeController, which already holds a lot of home logic.

Only one of the two layouts is inflated, so the controller needs to cope if the bar or the views it resizes aren't in the vertical one. Probably it should just do nothing there. The saved split goes to the "ixveza_setting" store under HomeSplitLayoutController.widgetStateKey(). Writing -1 there returns it to the default. The new HomeModesTest does exactly that in its teardown so tests don't leak state into each other. A test should send MotionEvents to the bar on the w1280dp-h720dp-land home. It should check that the split changes and that the value is stored and read back when the home is rebuilt.